In the WebView's URL-interception handler, the local variables that hold the path segment before the last slash are named `replace` and `replace1`. Those names suggest string substitution, which makes the routing logic for "dialog" and "detail" links hard to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In `shouldOverrideUrlLoading`, the code logs the URL and then takes the substring ending at the last "/" and starting up to six characters before it, clamped with `Math.max` so the indices never go negative. If that slice equals "dialog", it takes the contact id after the slash and either starts the login flow or carries on. Otherwise it computes the same slice again into a second variable and checks it against "detail" to set `shopId`, call `isFavorite()` and hide `right_btn`. The logic is correct, but `replace` and `replace1` read as if something were being substituted, so a reader has to work out what they mean.

I'm renaming them to `pathSegment` and `detailSegment`. The else branch recomputes the identical substring, and I could reuse the first variable there instead. I'm leaving that alone so this stays a pure rename with no risk of changing behaviour, including for URLs with no slash or very short prefixes. Both names are local to the method, so nothing else needs to change. Existing behaviour for dialog and detail URLs should still hold, and a test can confirm that.